The channel handler's `send` and its response-handling path run on a dispatcher held in an opaque field, `wx1.b`. Nobody reading the handler can tell which thread pool the socket work uses. Every other IO-bound path in the codebase (sync, feedback, exception reporting) should state its dispatcher the same readable way. The thread pool the work runs on must stay the same.

Today `send` wraps `SendRequestAction` in `withContext(wx1.b, ...)`, and the method taking `event`, `request` and `responses` also runs its body, including the `clientMappingIdOf(request)` lookup, inside `withContext(wx1.b)`. The name `wx1.b` is unclear. The strongest hint to what it means is the doc comment on `defaultPolicy()`, which says the managers run on IO and returns that same value. So I read `wx1.b` as the IO dispatcher, and `Dispatchers.IO` is the name I should use in its place.

I could route the handler through `defaultPolicy()` instead. But that function is `internal` to its own module and describes the managers, not this handler, so naming `Dispatchers.IO` directly is clearer. It also matches what the sync manager, the feedback classes and `ExceptionManagerImpl` will use. Nothing else in the handler should change: the same actions, the same labels, the same mapping-id write. The Java callers that use `wx1.a` and `pu4.a` need the same treatment with the Default and Main dispatchers, so no reference to the old holders is left. A test should check that `send` and the response path still run off the main thread and produce the same results.